A component variable quietly loads its type file from disk the first time something asks for the type, and even asking whether it is loaded can trigger that load. Querying a variable should have no side effects: it should report only the type it was given, or null when none was resolved.

Today ComponentVariable holds a ComponentFactory, and getComponentType calls factory.loadComponentType(typeName) when the type is still null. isLoaded goes through getComponentType, so a check that looks read-only can do file I/O and change the object's state. Assembly has the same hidden work: getSelf rebuilds the SELF variable whenever its type no longer matches the owner. I want plain data holders. So I drop the factory field and setFactory, have getComponentType return the stored field, and make isLoaded test that field directly. Putting a guard around the lazy load would still leave the I/O hidden inside a getter, so I am not doing that.

Anything that calls setFactory has to change, and those callers probably need to resolve the type up front; I still need to check where they are. In Assembly, setOwner now builds SELF once. getNamedComponents and getComponentVariable return that field, and it is null if setOwner was never called. The getters in Assembly and ServiceIdentifier.getTypeName that nothing uses can go too. A test should check that a variable created with only a type name is not loaded and returns null for its type. It should also check that SELF comes back typed by the owner.